In the audio player controller, the next, previous and jump-to-item paths each copy the item's index into a temporary local, then assign it to currentResId. This adds noise without purpose. The code should read more directly, with playback behaving exactly as before.

In StandardAudioController, three methods first adjust currentIndex. One advances it, wrapping to 0. One steps back, wrapping to the last position in playItemList. One sets it from a matching index. Each method then pulls getIndex() from playItemList at currentIndex into a local String id, assigns that to currentResId, and calls playAudio(-1). The local is never read again, so it is just an extra name. I can assign the getIndex() result straight to currentResId and keep the same order: index update, then resource id, then playAudio(-1).

Other pieces of this tidy-up live elsewhere: redundant casts on findViewById, and passing the logger message directly instead of wrapping it in an array. Nothing in StandardAudioController outside these three method bodies needs to change. This is purely a refactor, so existing behaviour is what a test should pin down. After next wraps past the end, currentResId should equal the first item's getIndex(). After previous wraps before the start, it should equal the last item's. Both should still lead to playAudio(-1).